The main screen's tab bar and its layout are referenced by hard-coded resource numbers instead of resource names. One colour is also borrowed from a bundled ad SDK's resources rather than the app's own. Those numbers are only valid for one particular resource build. Adding, renaming or removing any drawable, colour or layout can silently shift them. The tabs would then show the wrong background or text colour, or the activity would inflate the wrong layout, with no compile error. Every tab-highlighting reference and the layout reference in the main activity should resolve by name, so tabs keep looking and behaving as they do today.

Each tab click handler in BDMainActivity does four things. It shows the next ad, moves the view pager to a fixed page and posts a TabSwitchEvent. Then it restyles all six tab TextViews. The clicked tab gets its text colour from com.kwad.sdk.R.color.white and a background from ContextCompat.getDrawable with the literal 2131231755. Every other tab gets a text colour from 2131099800 and a background from 2131099849. getLayoutId returns the literal 2131492917. None of these numbers is tied to a name the compiler can check.

That is the root problem. Resource IDs are assigned by the resource compiler at build time and are not stable across changes to the resource set. A literal that points at the selected-tab drawable today can point at an unrelated drawable after someone adds an icon. A crash would at least be visible, but this failure is usually a wrong-looking tab. The com.kwad.sdk.R.color.white reference is fragile in a different way. It makes the main screen's styling depend on a colour defined inside a third-party ad library. That library could rename or drop the colour in any update.

The fix is to refer to everything by name through the app's own R class. The selected background becomes R.drawable.tab_selected_bg and the selected text colour R.color.white. The normal text becomes R.color.tab_text_normal, the normal background R.color.tab_bg_normal, and the layout R.layout.activity_main. Before writing these, I need to confirm that each name exists in the app's resources. It must resolve to exactly what the corresponding number resolves to now, otherwise the visual result changes. The 2131099849 value falls in the same numeric range as the colour 2131099800, so it is probably a colour resource being passed to getDrawable. getDrawable accepts a colour resource and returns a plain colour drawable. So I keep the call as it is and reference it as R.color.tab_bg_normal rather than inventing a drawable wrapper. If R.color.white does not already exist in the app, it has to be defined with the same value the SDK's white has.

I could also collapse the six near-identical handlers into one helper that takes the selected tab. The duplication invites that, and the two-for-one-tab comments show how easy the mapping is to get wrong. But that changes structure and risks altering the tab-to-page mapping: tab one goes to page 0, two to 3, three to 4, four to 5, five to 1 and six to 2. I keep this change to a pure reference swap. The pager indices, event numbers, ad calls and the delayed post after tab two stay untouched. The same cleanup belongs in the other views that use raw numbers: TitanicTextView's shader drawable and SunView's styleable indexes and colours. In those files, magic constants such as -1, 2 and Paint flag 1 also get their named constants.

Edge cases are mostly about equivalence. White from the app must match the SDK's white. The unselected background must still be a colour, not a shape drawable with padding that would shift the text. The layout name must be the one containing all six tv_tab_* ids. Otherwise the findViewById calls return null and the handlers crash on the first click.

A test should launch the activity and check that it inflates with all six tab views present. It should then click each tab in turn. After each click, the clicked tab should have the white text colour and the selected background, and the other five should have the normal text colour and background. The view pager should also land on the same page index as before for each tab.